In the bitrate selection dialog, the four radio-button listeners are called selectBitrate1 through selectBitrate4. Nothing in those names says which bitrate each one stores, so a reader has to open every lambda and match its number to a radio button by hand. Please rename the listeners so each name says which option it belongs to: the default choice, 128, 256 or 320. Behaviour must not change. The same values get written, the dialog dismisses the same way, and the listeners attach at the same point.

At present the dialog builds four CompoundButton.OnCheckedChangeListener lambdas. Each one writes a fixed value through pref.getBitrate().set only when its button becomes checked, then dismisses the dialog if isShowing(). The values are 10000000, 128000000, 256000000 and 320000000. The lambdas are then attached to radioDefault, radio128, radio256 and radio320, in that order. The names selectBitrate1 to selectBitrate4 are only positional. To know which one belongs to which button you have to look at the attachment lines or read the literal inside each body. The comment above them already explains the 128 case with the multiplication, so the names are the weak spot.

I'll rename them after the radio buttons they serve: selectDefault, select128, select256 and select320. That way the setOnCheckedChangeListener lines read as matching pairs. I could instead name them after the stored values, but the radio binding names are what a reader sees at the attachment site, so following those is clearer. Folding the four lambdas into one helper that takes a value would cut the repetition, but that changes structure, and all I want here is readability. It can come later.

This touches only local variables inside the method. No other references need updating, and the attachment order and the comment about attaching them after the switch stay the same. No new test is needed for a rename. Any existing check should still find that checking each radio stores its own value and closes the dialog, and that building the dialog does not dismiss it.